The sizing code in FlipAnimationView is hard to read. In the layout-mode branches, the computed view height is stored in single-letter locals (i, j, k). A vertical-centering rule is passed as the bare integer 15, and the image's full-size layout params use -1, -1. Someone maintaining this has to work out what each number means. The code should state its intent plainly, using meaningful names and the framework's named constants. Behavior must stay exactly the same, so this is a readability cleanup with no visible change for users.

Today, for layoutMode "2" and "3", the setup code computes a height. In full-width mode "2" that is (screenWidth << 2) / 3. In the other mode "2" branch it is screenHeight minus dpToPx of 50 and of 170, and the width becomes that height times 3 / 4. In mode "3" it is screenWidth * 3 / 4. Each result goes into a throwaway local called i, j or k. Every one of these values is the view's height, so I'll name each of them viewHeight. Each sits in its own block scope, so reusing the same name doesn't clash.

The magic numbers have direct framework equivalents. addRule(15) is RelativeLayout.CENTER_VERTICAL, and the -1, -1 passed to the image's LayoutParams is MATCH_PARENT for both dimensions. In the image code I'll reference it as LayoutParams.MATCH_PARENT, which should resolve to the layout-params constant because the class extends RelativeLayout. I'm only substituting names for values that are equal, so nothing compiled into the runtime should change.

I'm deliberately leaving the odd parts alone. That includes the shift-based arithmetic, the fully qualified LayoutParams type, and the image getting MATCH_PARENT params that are immediately overwritten by layoutParams. Changing any of those would alter behavior or widen the scope. No other file needs touching. A test, if any, should pin the resulting LayoutParams width, height and the CENTER_VERTICAL rule for each layoutMode and isFullWidth combination, so the rename is shown to be purely cosmetic.